The class that starts and pauses the TreeWalker when the app moves between foreground and background is hard to read. Its fields carry names like f, c, b_3, d, a_3 and e, and the static singleton field has the same name as the class. Every loop over the registry's sessions also needs an unchecked cast to a Collection. I'd like descriptive field names and no needless casts, so the class reads clearly and is safer to maintain. Public behaviour must not change: the singleton, the volume handling and the start and stop order all stay the same.

Right now f keeps a lazily created singleton in a static field that is also called f. It holds two factories in c and b_3, a volume observer in d, the last volume in a_3, and a lazily fetched registry in e. a(float) stores the volume, fetches the registry if it is still null, and pushes the volume to each session returned by the registry's c(). a(Context) asks the context factory for a provider and has the main factory build the observer with a new Handler. b() starts the TreeWalker and the observer, c() stops them, and d() returns the stored volume. None of this is wrong. The only problem is that the names give no hint of what each field holds, and in one spot the static field's name collides with the class name.

I'll rename by role: instance for the singleton, contextFactory and mainFactory for the two factories to match the constructor parameters, volumeObserver for the observer, volume for the float, and registry for the cached registry. The Javadoc on a(Context) names d as the field that stays null, so I'll update it to name volumeObserver, or it would point at a field that no longer exists. I'm not changing the method names a, b, c and d. Other classes probably call them, and this cleanup should stay local to the fields.

Each loop over the registry casts c() to Collection<adsession.a>. Similar loops in the lifecycle tracker b and in the tree-walking class c cast the same way. The registry's c() and b() probably return a raw or loosely typed collection, and I still need to confirm their signatures. I'll make them return the typed collection and drop every cast together, including the one in class c. After that the java.util.Collection import in this class is unused and can go, while Handler is still needed.

Behaviour has to stay exactly as it is. The volume still defaults to 0.0f. a(float) still fetches the registry lazily on first use. a(Context) still has to run before b() or c(), because the observer stays null until then. I won't add a null guard here, since that would change behaviour and belongs in a separate change. Renaming the private field in b from c to listener, and its other fields, is part of the same pass.

Tests should pin down the following. d() returns 0.0 before any a(float) call and the latest value after one. a(float) forwards the value to the state publisher of every session in the registry's c() collection. b() registers with the lifecycle tracker and starts both the TreeWalker and the observer, and c() stops them in order. a() returns the same instance on repeated calls.